On the income list screen for fission invites, a failed day-stat or income-detail request leaves the list stuck. The pull-to-refresh spinner or load-more footer keeps spinning, and a later load-more skips a page. A failed request should end the refresh or load-more state and keep paging correct.

Today the two failure callbacks, multiFissionIncomeListDayStatFail and multiFissionIncomeListIncomeDetailFail, only hide the loading view on rl_content and show a toast. If the request came from a pull-to-refresh, mIsPullRefresh stays true and rv_list.refreshComplete() never runs, so the header keeps spinning. If it came from a load-more, page has probably already been incremented before requestData. Nothing rolls it back and loadMoreComplete is never called, so the footer hangs and the next attempt asks for the page after the one that failed.

I'll add one small helper that both failure paths call, rather than copying the same handling into each. It clears mIsPullRefresh and calls refreshComplete when a refresh was in progress. When page is greater than 1, it decrements page and calls loadMoreComplete. The check on page > 1 keeps a failed first-page load from dropping page below 1. It also assumes page is only above 1 during load-more, which I still need to confirm in the success path. A test should fail a load-more from page 2, then check that page returns to 1 and that the next load-more asks for page 2 again.